Several screens cast values to types they already have, such as the selected UAV from the list adapter and the typed results of remote command calls. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In UavSelectFragment, the click handler, the long-press handler and onItemClick all wrap uavAdapter.getItem(position) in casts to Uav? or Uav. UavManager.currentUav.postValue already takes the same getItem result without a cast, so the adapter probably returns Uav? already. That makes these casts redundant. Dropping them keeps the same nullability: openUavDashBoard and the ?.let in onItemClick still get a nullable Uav, and the !! before UavSelectedEvent still throws on null as it does now. I would rather remove the casts than suppress the warnings, because the types already say what the casts claim. For this pass I leave the cast inside the canDragUav call alone.

The same cleanup applies wherever a command call's result is cast, in SeekBarValueListener, FcEmulatorViewModel and InspectRouteSettingsFragment, and in the smart-cast DLSMeshEndPoint check in UavDashboardFragment. This probably depends on execute() returning a typed result. I still need to check that, especially where as? CameraStatusResult quietly gave null on a type mismatch. A test should confirm that a selected item opens the dashboard and that a long press posts the event for the same UAV.